The fragments in the chat package have names that say nothing about what they do. The session detail panel is called FragmentTarget. The sessions list on the player screen is ScreenFragmentTarget. The Q&A list is InjectableActivity, and it is not an activity. The polls fragment is ReceptionScreen. The methods that inject them carry event-like names such as onItemSelected and onPageLoaded. Anyone reading the session player code, or the tests that drive it, has to guess what each piece is. The fragments should be renamed after their role, so the player screen and its tests read plainly. Behaviour should stay exactly the same.

Today SessionDetailActivity fills five frames. It puts FragmentTarget in frmPanel, LoungeChatFragment in frmChat, ScreenFragmentTarget in frmScreen, InjectableActivity in frmQna and ReceptionScreen in frmPolls. The activity's attach listener casts to ScreenFragmentTarget to set itself as the listener, and onItemSelected casts the frmScreen fragment to read agenda[position]. In the player test, the panel lookups and the rowCount helper are typed as FragmentTarget. The sessions-panel checks cast to ScreenFragmentTarget. None of these names tell a reader that one is the detail panel with its rows, swipe refresh and products button, and the other is the session picker.

The root of the problem is naming alone. FragmentTarget, InjectableActivity, PrefsFactory and PickedItem are labels that hide the role of the class. The fragment component makes it worse. Its injection methods are called onItemSelected, onPageLoaded, onResult and onItemPicked, and one of them clashes in name with the activity's own onItemSelected callback. I'll rename the classes after what they are. FragmentTarget becomes DetailPanelFragment and ScreenFragmentTarget becomes SessionPickerFragment. InjectableActivity becomes QnaListFragment and ReceptionScreen becomes PollsFragment. PrefsFactory becomes PeopleAttendeesFragment and PickedItem becomes PollFormFragment. Each injection method becomes inject plus the class name.

I could add clarifying comments or typealiases and leave the old classes alone. That would keep the misleading names in every import and cast, and the component methods would still read like event handlers. A straight rename is mechanical and leaves behaviour untouched, so it is the better choice. The newInstance signatures stay as they are. DetailPanelFragment.newInstance still takes the caller name, id, name, first bravano id and 0. The public fields the tests reach also keep their names: socketSubscription, getBinding(), binding, listener and agenda.

Some things have to move together with the rename. The activity's imports, transaction, attach listener and onItemSelected cast must change. So must the fragment component implementation and its override names, which means the abstract FragmentComponent declarations and every fragment that calls these methods need the same renames. InjectionTest's constructors must change as well. I'll also search layouts, manifest-free references and any string uses of simpleName for the old class names. Anything keyed on the class's simple name, such as saved state, logging or analytics, may see different values. That still needs a look. I should also confirm that no other package already has a class with one of the new names.

In this test file the work is limited to imports, the rowCount parameter type, the local variable types in the panel tests, and the two casts to the session picker. The test comments and their H-numbers stay, and so do the assertions: ten rows on the first page, the "session/7" room, twelve sessions, and the loader going GONE. Z13 and Z17 in InjectionTest can take clearer method names, but what they assert is unchanged.

The tests should pin down that nothing changed beyond the names. The panel should still load ten rows and join "session/7". Scrolling should still page. A refresh failure should still show the snackbar. Products should still open the booth sheet. The picker should still load twelve sessions and pass a pick through the activity to AgendaDetailDialogFragment. The injection tests should still pass for each renamed fragment. If the suite compiles and these pass, the rename is complete.